When the ad's WebView is not yet displayed, as with an expanded ad before it is first drawn, JavaScript alert, confirm, prompt and beforeunload calls are swallowed and never answered. The page's script can stay stuck waiting on them. These calls should be settled so the page carries on as if nobody was there to ask.

Right now each JS dialog handler in MobclixWebChromeClient checks webview.displayed. When the view is hidden it returns true without touching the JsResult. Returning true tells WebView the call is handled, so no default dialog appears, but the result is never confirmed or cancelled. The page's JavaScript probably stays blocked on that call. Returning false instead would bring up WebView's own dialog, which is what the displayed check exists to prevent. So I keep returning true and settle the result myself.

For alert, confirm and prompt I call cancel(). That closes an alert and makes confirm and prompt answer as if the user declined. For beforeunload I call confirm(), so navigation goes ahead as if no handler had asked. I'll reword the alert comment to match. A test should build an expanded MobclixWebView inside MobclixBrowserActivity before it is drawn and fire all four dialogs. It should check that each returns true, that the alert, confirm and prompt results were cancelled, and that the unload result was answered with a positive result.